Several local variables carry misleading names. In the HTTP request helper, the parsed response object is called `gson` even though it is the result, not a Gson instance. Elsewhere, names like `pouString` and `item2` are unclear. They should be renamed so the code reads honestly, with no change in behaviour.

In HttpAsyncTaskRequest, two response-handling paths build a Gson, call fromJson(json, aClass), and store the parsed entity in a local named `gson`. That name suggests a Gson instance when it actually holds the deserialized result, which is then null-checked and passed to onSuccess, or "获取数据失败" goes to onError. I'll rename it to `result` in both places and leave the flow untouched: the null check, the onCallBack call before parsing in the second path, and the error message all stay as they are.

The same cleanup covers WeatherDBOperate, where the asset contents of city.json sit in `pouString`, which becomes `cityJson`. It also covers CityManagerAdapter.deleteCity, where `item2` has no sibling to justify the suffix and becomes `item`. These are pure local renames, so no API changes and no callers need touching. The compiler is the real check, and any existing tests should pass unchanged.